Saving a scheduled task from the chat screen breaks because the scheduler and save callbacks are declared with function interface types that do not match what callers actually pass and invoke. The save path needs to build and run without type mismatches, so schedules persist correctly.

Right now ScheduledTaskSaver keeps its $scheduler as a Function5, and ScheduleSettingsSaver keeps its onSave callback as a Function4. Both are stored straight from their constructor arguments and invoked later. The declared interfaces probably do not match the arity or contract that the construction sites supply or that the invoke sites expect. That would give compile errors or cast failures where the lambdas are handed in. The interfaces that fit are d9.h_2 for the scheduler and d9.g_2 for onSave. Their names are unclear, so before switching I need to check their invoke signatures against each call.

I am retyping the fields and constructor parameters rather than wrapping the callbacks in adapters. An adapter would hide the mismatch and add an extra layer for no benefit. Once the types change, the Function5 import in ScheduledTaskSaver and the Function4 import in ScheduleSettingsSaver are no longer used and can go. ScheduledTaskSaver itself still implements Function4, so its own invoke stays the same. Every place that constructs these savers, probably in the schedule settings composables, still needs a look to confirm it passes the matching type. A test should save both an interval and a daily schedule through this path. It should check that the callback receives the expected arguments and that the selected model and destination are carried through.